Broadcast action names, intent extra keys and database column names are written out as raw string literals in every activity, fragment and cursor adapter. "refresh_cursor", "action_insert_data", "activity_type", "_id", "is_favorite" and the other column names each appear in many places. A typo in one sender or receiver, or a renamed column, fails silently at runtime: a list stops refreshing, or getColumnIndex returns -1. Each of these names should be defined once and referenced everywhere, so that senders, receivers and the database schema cannot drift apart.

Right now ProverbsActivity marks a proverb as seen or toggles a favorite in an AsyncTask. It then calls sendBroadcast with new Intent("refresh_cursor"). While it builds its list of Proverb objects from the cursor, it looks up each column by literal name: "_id", "is_favorite", "is_seen", "proverb_tamil", "proverb_english" and "proverb_explanation". Other places repeat the same pattern. The cursor adapters send the same broadcast. The list fragments and SearchResultActivity register IntentFilters on "refresh_cursor" and "action_insert_data". ListFavoriteFragment puts an "activity_type" extra on the intent that opens ProverbsActivity.

The problem is coupling through strings that the compiler cannot check. A broadcast only arrives if the sender's action and the receiver's filter match character for character. A column lookup only works if the string matches the schema in DatabaseHelper. A mismatch in either case throws no error. The receiver just never fires, or getColumnIndex returns -1 and the read fails on the cursor. That makes these names fragile to edit.

My plan is to put the app-level names, the broadcast actions and bundle keys, in a Constants class under utils. The column names belong in DatabaseHelper as public static finals, next to the schema they describe. I prefer that split to putting everything in Constants. Column names are part of the database's contract, and DatabaseHelper is already imported by the cursor adapters and ProverbsActivity. I'm also not adding local private constants in each class, because that would still leave the sender and receiver defined separately. In ProverbsActivity that means importing Constants and using Constants.ACTION_REFRESH_CURSOR and the DatabaseHelper.COLUMN_* fields, including the proverbId comparison that finds the starting page.

Edge cases: the constant values must be exactly the current literals. COLUMN_PROVERB_ID has to stay "_id", because CursorAdapter needs that column. The action strings must not change, or any sender or receiver I miss would silently disconnect. The constant for is_favorite is named COLUMN_ISFAVORITE without the underscore. That naming is a little odd, but I'll use whatever the helper defines rather than rename it now. DatabaseHelper probably builds its CREATE TABLE and queries from its own literals. That still needs a look, so the schema can use the same constants. The place that reads the "activity_type" extra, probably in ProverbsActivity, and whoever sends "action_insert_data" also need converting.

To check the result, a search should find no remaining raw occurrences of these strings outside their definitions. Manually, toggling a favorite in ProverbsActivity should refresh the favorites, all and unseen lists and the search results. Opening a proverb from any list should land on the right page, and every Proverb field should be filled in.